When a circle member who wrote a post opens it in the post detail screen, they get admin-style menu options, but choosing the manage operation does not offer a working delete. Authors should be able to open that manage menu, see the delete option, confirm, and have their post deleted.

In both response handlers that decide the menu mode, the admin branch sets menuMode to modeDefaultAdmin, enables management on postList.postAdapter, and gives actionMenu the adminMenuItems. It never prepares manageMenu, though. The entry for manage operations opens that popup, but it has no items and no listener in this branch, so the author has nothing to pick. Probably other branches fill manageMenu elsewhere, but this path skips that step.

I'll fill menuItemList from deleteItems (a copy in a new ArrayList, so it can be changed later without touching the array), set a MenuItemHandler as the popup listener, and give manageMenu those items. I'll do it the same way in both places, because the two handlers match and fixing only one would leave the other path broken. I should check that MenuItemHandler sends item 0 to the delete confirmation. A test should log in as the author, open the manage entry, and check that the popup shows with the expected item count. It should then tap delete, confirm the dialog, and check that the activity finishes with the del_success toast.